The address list presenter unwraps the address response by mapping it through the shared ApiResultListProperty helper from api.mapping. Only the list of addresses is needed here. The presenter should read that list directly so it no longer depends on this helper, which can then be cleaned up or dropped.

Right now the presenter calls getAddresses() on the user stub and runs the result through `.map(ApiResultListProperty)`. The next steps, retryOnUnauthorizedSingle and flattenAsObservable, then work on the unwrapped list, and the packstation filtering depends on that too. The helper probably just returns the wrapper's result property, so a plain `{ it.result }` lambda should behave the same. I still need to confirm that `result` is the right field on the response type and that it isn't nullable in a way the helper used to handle. With the lambda in place the api.mapping import is no longer used here and goes away.

I'm writing the lambda inline rather than adding another shared helper, because it is one property access and easier to read where it's used. Other places probably still reference ApiResultListProperty and need a look before it can be removed. A test should check that the presenter still emits every address from the response, with packstation ones hidden for billing selection exactly as before.